When the language resource tool cannot create one of its per-language output files, the writers it has already opened for the other languages are left open. A failure during setup can also cause a secondary error in cleanup. Opening should fail cleanly, with no leaked writers.

The method that builds `resourceFileList` loops over the languages. For each one it backs up the file and wraps a `FileOutputStream` in an `OutputStreamWriter` with `RESOURCE_FILE_ENCODING`, then adds the `PrintWriter` to the list. If the constructor throws, for example because the file can't be created or the encoding is unsupported, the list never reaches the caller. Every writer opened in earlier iterations then leaks.

I'll wrap just the construction in a try/catch. On failure it closes every writer already in the list and rethrows the same exception, so callers still see the original error. I'm not using try-with-resources because the writers have to stay open after the method returns.

Separately, the caller's finally block loops over `resourceFileList` to close the writers. If the opening step threw, that variable is probably still null. The loop would then raise a NullPointerException that the surrounding catch swallows, and `br` may already have been closed by then. A null guard around that loop fixes it.

A test should make the second language's file unwritable and check two things: the first writer is closed, and the original exception propagates.